Restoring the defaults (calling the saving-mode routine with brightness -1) only half works today. It switches back to automatic brightness, but it also sets the one-minute screen timeout, turns Bluetooth off and disables haptic feedback, as if it were a saving mode. Restoring should bring back automatic brightness and haptic feedback, and leave the timeout and Bluetooth as the user has them.

Right now applySavingMode treats brightness -1 as a special case only for the brightness write, where -1 means go back to automatic. Everything after that runs no matter the value. SCREEN_OFF_TIMEOUT gets 60_000 whenever the resolver is non-null. bluetoothAdapter.disable() runs whenever an adapter exists. HAPTIC_FEEDBACK_ENABLED is always written as 0. So the "restore" path applies most of the power-saving settings, and the comment that Bluetooth goes off "in every mode" describes that flaw.

I'll gate the timeout write and the Bluetooth disable on brightness != -1, next to the existing null checks. I'll change the haptic write to 1 for -1 and 0 otherwise. A separate restore method would also work, but the -1 convention already exists in this routine, so a separate method would duplicate the permission checks that run before anything is written. I'm not restoring a previous timeout or re-enabling Bluetooth, because the earlier values aren't stored anywhere I can rely on. Leaving them alone is the honest option, and the method comment should say so. muteMedia and disableWifi still behave as the caller passes them. Callers that use -1 are probably passing false for both, but I still need to check that. A test should pin down that -1 leaves the timeout and Bluetooth untouched and writes haptic 1, and that a real brightness still writes 60_000, disables Bluetooth and writes haptic 0.